The LegoManager tests do not boot Lego the way the application does. They wire it up with a hand-written stub that claims to be process 1 and ignores process starts, and they attach their own stage listener. So the tests can pass even when the app's real start-up wiring is broken: its process mapping, its process starter, or the listener that records how far a cold boot got. The tests should initialise Lego through the application's own set-up. They should also check that the last boot stage reached by the main process is stored where the app expects to find it.

Right now `initLego` passes an anonymous `LegoComponent` to `LegoManager.a`. That stub returns the Robolectric application as context and a `ProcessStarter` whose `execute` does nothing. Its `ProcessTarget` always reports process 1 in `ProcessMode.NORMAL`. `taskForAnotherProcessIsDropped` quietly depends on that hard-coded 1 when it gives a task target 2 and expects it to be dropped. `bootFinishPhaseReleasesWaitingWork` registers its own `StageListener` through `LegoManager.a` and collects stages into a local list. None of this touches the code the app actually runs at start-up, so the tests only show that Lego works with a fake environment.

The app already has its own entry point, `AppInitializer.initLego`, which sets up the process mapping, the process starter and the run-state listener. I'll call that with `RuntimeEnvironment.getApplication()` in `@Before` and drop the stub. I'll also drop the imports it needed: `LegoComponent`, `ProcessInfo`, `ProcessStarter`, `StageListener` and `ProcessTarget`. This is better than keeping the stub and adding a few assertions next to it, because the stub would keep drifting from the real wiring.

The process-drop test then loses its implicit "this is process 1". I'll make that explicit with `ProcessGuard.setProcessMask(1)` around the two `addTask` calls, with target 2 standing for the `:push` process. The mask is global static state, so I'll reset it to 0 in a `finally` so a failing assertion can't leak it into other tests. I still need to check that 0 really means "unset" to `ProcessGuard` and not a real process.

For the stage test, I won't register a second `StageListener`. If `LegoManager.a(StageListener)` holds a single listener, which seems likely, mine would replace `AppInitializer`'s. The run-state assertion would then fail for the wrong reason. Instead I'll read what was reached from `LegoManager.getStageAdapter().stages()`, mapping each `StageDescriptor` to `getStage()` in a small `stages()` helper that builds an `ArrayList`. I need to make sure `ArrayList` is imported.

The existing assertions keep their meaning. Right after `onBootFinish` the list must be exactly `COLD_BOOT_END`. After idling the main looper for 5 seconds it must contain both `COLD_BOOT_END_SHORT` and `COLD_BOOT_END_LONG`. The new check is that `AppInitializer.getRunStateKeva().getInt("runstate", -1)` equals `COLD_BOOT_END_LONG.ordinal()`. That means the app's listener stored the last stage and not an earlier one, and the -1 default separates "never written" from a wrong stage.

There are two edge cases I need to confirm. The singleton-list assertion assumes the stage adapter starts empty for this test. If earlier tests or repeated `initLego` calls leave stages behind, it will break, so I should see whether the adapter is reset per init. The run-state store may also keep values between tests. The test checks the final value after the long stage, though, so a stale earlier write only matters if the listener stops writing entirely. `BootState.isBootFinished()` must still start false. I'll check that calling the real initialiser in every `@Before` doesn't flip it or throw on a second initialisation. No production code should need to change.